Across the app, view lookups are still written in the old style, with explicit casts on every findViewById result. This happens in HomeActivity's dialogs and setup code, the theme and button-selection screens, the video preview, the caller service overlay, the call head, the contact adapter, the splash screen and the block dialog. The casts are redundant boilerplate that lint flags, and they clutter already long methods. We want every one of these lookups written without the cast. The app must behave exactly the same afterwards, with the same views bound to the same fields, so readers and reviewers see less noise.

Right now HomeActivity casts almost every findViewById result by hand. closeDrawer casts to DrawerLayout. The exit dialog casts its TextViews, the LinearLayout for the more-apps section and the GoogleNativeAdView. onCreate casts the Toolbar and the home screen's native ad view. The video section casts the trend TextView, the RecyclerView and the ProgressBar. The rating, disclaimer, notification-policy and auto-start dialogs cast Buttons, TextViews and a CheckBox. Some neighbouring lookups already skip the cast, such as callButtonLayout, callerIdIV, callerIdLayout and seeMoreLayout, so the file is inconsistent within a single block.

The casts are unnecessary because Activity.findViewById, Dialog.findViewById and View.findViewById are generic in the return type on the SDK the project builds against. That is probably API 26 or later, given that some lookups already compile without a cast. The target type is inferred from the assignment, so a cast such as (TextView) only repeats the declared type. Lint marks these as redundant casts. Removing them is a pure readability cleanup, and the bytecode is effectively the same, since the compiler still inserts a checkcast from the inferred type.

I am keeping the approach minimal: drop the cast and let inference do the work. I considered converting these screens to view binding, which would also remove the lookups altogether. That would touch layouts, Gradle configuration and every field, which is far larger than the problem calls for. I am also leaving the comments alone, including the odd one in onCreate about the toolbar needing to be set before findViewById. Wording or logic fixes belong in a separate change, and this one should stay purely mechanical.

One edge case is any place where the inferred type would differ from the old cast. Every lookup I touch is either assigned directly to a declared field or local, or initialises a typed declaration. In those cases the target type comes from the declaration, and there is nothing to infer wrongly. The nativeAdView reassignment in the exit dialog is worth a second look. The field is typed as GoogleNativeAdView, so the dialog's ad view still binds as that type and the getNativeAd6 loader setup is unchanged. I am not touching any lookup whose result is chained straight into a method call with no assignment, because those would need an explicit type witness or a cast. Null handling is also unchanged: closeDrawer still checks drawer for null, and the dialogs still assume their views exist, as before.

The same cleanup belongs in the other files that use the pattern, so the project reads consistently and lint quiets down everywhere at once. That means SelectButtonActivity, ThemeActivity, ContactAdapter's view holder, VideoPreviewActivity's findViewById helper, CallerService's overlay setup, CallHead.findViews, SplashScreenActivity and the block dialog listener. A few of these use custom view types, such as CircleImageView and PurePlayerView, which infer just as well from the field declarations. In VideoPreviewActivity the (View) cast on spaceView is doubly redundant. Any remaining occurrences in files I have not checked still need a sweep.

No behaviour changes, so no new unit test is meaningful. What needs pinning down is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and a quick manual run through the home screen and its dialogs, the call preview and the incoming-call overlay. That run should confirm each view is still found with the right type and that no ClassCastException shows up at runtime.